When the Unreal engine asks for the Nexon device id right after mapInit, or before mapInit has run at all, it can get an id that the stored one then replaces. The launch event may also never be signed, or be signed for a different id. The id the engine receives must be the persisted one, the same on every launch, and the launch event must carry that id with a matching signature. This has to hold even though the engine calls the bridge from its own thread and may call it before mapInit.

Today the generated-values storage loads asynchronously. The load chain ends in onResume, both when the file is read and when it is missing and storageJson starts empty. getUUID does not wait for that load. If nexon_device_id is null in storageJson, it generates a new id and caches it there. So an early call makes a fresh id, and the loaded file then overwrites storageJson with the stored one. Separately, onResume gates on NxConfigurationManager.getInstance().isReady(). If the chain ends before configuration is ready, it only logs and nothing retries. NxActivityManager's resume only calls it once isSignatureReady is set, so the first signature can be lost. Calling getInstance that early can also create the configuration manager before NxSignal.start has given it options.

I make getUUID block on a one-shot CountDownLatch that both chain endings count down just before their onResume. Then the id it returns is always the stored one, or one generated on top of the loaded state. Reconciling a pre-load id with the file afterwards would still hand the engine a value that later changes. onResume will ask NxActivityManager.isSetup() instead of touching the configuration manager. setupAPIKey calls it again once setup happens, and every activity resume calls it, not only the resumes after a signature exists.

The wait has no timeout, so the chain must actually start. Before mapInit there may be no main Activity. mapGetNexonDeviceId in NPAForUnreal therefore sets one from getActivity() when none is set. I still need to check which thread runs the load chain: a getUUID call on that same thread would wait forever. If the wait is interrupted, it logs and returns null. Tests should call the bridge from a separate thread. One test asks for the id immediately after mapInit. Another asks before mapInit across two restarted launches. Both check that the launch event's nexon_device_id and signature match the returned id and that the id stays the same afterwards, and the second also checks that it is identical across launches.